The invite-code share dialog still reaches its views through Kotlin Android Extensions synthetic properties imported from the dialog_invite_code_share layout. That plugin is deprecated and is on its way out of the build, so this dialog has to stop depending on it or the module will not compile once the plugin is gone. The dialog should behave exactly as it does today. The intro text, the QR code image, the two WeChat share buttons, the save-poster button, the copy-link button and the cancel button must all keep their current behaviour.

In `initViews(view)` the dialog reaches every child through synthetic extensions on the inflated root: `view.tv_intro`, `view.iv_qrcode`, `view.tv_wx_place_share`, `view.tv_wx_friend_share`, `view.tv_save_poster`, `view.tv_link` and `view.tv_cancel`. All of them resolve through the single `kotlinx.android.synthetic.main.dialog_invite_code_share.view.*` import. That import is the only tie this code has to the extensions plugin. Removing the plugin means each of these references has to be resolved some other way.

View binding would be the more structured choice. It needs a build flag and a generated binding class, though, and the lookup here happens once on a `View` that is already inflated. I'll replace each synthetic access with `view.findViewById<T>(R.id.…)` on that same root. That is the closest drop-in, and it touches nothing outside this file. Each call needs an explicit type so the existing member calls keep compiling. I'm using `TextView` for the intro, the share, save, link and cancel controls, and `ImageView` for the QR code. Those types have to match what the layout actually declares. I'm inferring them from the `tv_`/`iv_` prefixes and from the calls made on them (`text`, `setImageBitmap`, `setOnClickListener`), so the XML still needs a check. If any of them is really a `Button`, that works, since `Button` extends `TextView`. A view that is only a plain `View` or a layout would fail the cast at runtime. The new type parameters need `android.widget.ImageView` and `android.widget.TextView` imports.

The click handlers themselves stay as they are. That covers the lazy `createShareBitmap()` guard on `shareImage`, the "您尚未安装微信" toast, and the copy-link logic that branches on `shortLink` and `linkError`. One edge case: synthetic accessors could hand back null for a missing id in some setups, whereas `findViewById` returns a platform type. If an id were absent, that would now show up as an immediate NPE. Since every id here is used unconditionally today, this should not change anything. Once the rest of the module is migrated, the Gradle plugin entry can come out, but that is outside this file.

A test should open the dialog and confirm several things. The intro reads 来自 + nickname + 的分享, and the QR image is set from `shareQrcode`. Whichever share or save button is tapped first builds the bitmap, and later taps reuse it. Tapping the link copies when `shortLink` is non-empty and shows the failure toast otherwise. Cancel dismisses the dialog.